The comment section of the item detail screen contains two small bits of dead code: a cast to View on the result of the layout inflater, which already returns a View, and a check that sets the comment count to zero when it is already zero. Remove both so the code reads clearly and lint stops flagging it, with no change in behaviour.

In setCommentView, the result of getLayoutInflater().inflate(R.layout.item_all_evaluation, null) is cast to View. The inflater already returns a View, so the cast does nothing and only causes a redundant-cast warning. In the comment response handler, commentCount comes from response.optInt("count"), and the check that follows sets it to 0 when it equals 0. That is a plain no-op. It reads as if it once meant to guard against a missing or odd value, but optInt already falls back to 0 when the key is absent. I can't see any other value the check was meant to catch, so deleting it matches current behaviour exactly.

The string passed to tv_item_detail_comment keeps the same count, and the view inflation is unchanged. Nothing else depends on these lines. The only thing to confirm is that the comment count text and the comment rows render the same as before, including when "count" is missing.